The application module is currently an empty shell, so the app cannot obtain its Firebase remote config or its backend project, application and directory ids through dependency injection. Provide these bindings. Builds without a Firebase project set up must still start, with the configuration falling back to its own values.

Right now ApplicationModule has no members, yet the generated component code is starting to import ApplicationModule_ProvideFirebaseRemoteConfig$app_releaseFactory from the application package, and the remote-config and database wiring is moving out of the app component. The module needs to supply what that wiring expects: a FirebaseRemoteConfig plus the three integer ids. The ids belong in resources, R.integer.zenith_project_id, zenith_application_id and zenith_directory_id, so each build flavour can set its own values. Reading them through the injected Context is simpler than keeping constants in code.

The tricky case is FirebaseRemoteConfig.getInstance(). It throws IllegalStateException when no Firebase app has been initialized, which happens for builds without a Firebase project. I catch that one exception and return null, and I document that null means the configuration keeps its own values. Consumers of the binding probably need a check to make sure they handle null. Tests should pin down both cases, the null return when Firebase is missing and the correct resource lookup for each id.